When an order detail screen is opened, the flag saying it was reached from the fleet (motorcade) recommendation activity is named differently from its sibling flags such as isClickBid and isFromBigOrder. The single-order detail parameters should now be shared with one consistent naming, and every jump into the detail screen must still carry this flag correctly.

In the jump helper, both branches build a parameters object in an apply block. Each sets orderSource, batchType, dispatchSource (from the caller's source), isClickBid and fromMotorcadeRecommendActivity. One branch hard-codes that flag to true before calling OrderDetailsActivity.start. The other passes through the caller's isFromMotorcadeRecommendActivity argument. The parcelable parameters class in the base bean.neworder package names this field isFromMotorcadeRecommendActivity, next to isFromBigOrder and isClickBid. The old name no longer resolves, so both assignments have to follow it. I could add a second property under the old name that forwards to the new one. On a Parcelize data class, though, that is extra surface for no benefit, so I would rather rename at each use.

Both branches need the change, and their meaning stays the same: one forces true, the other passes the argument through. Whatever reads the flag in the detail screens probably needs the same rename, and I still have to check that. A test should check two things. The recommend-activity path should arrive with the flag true, and the other path should mirror its argument. A parcel round trip should also keep the flag.